When the shooting gun sends a start-workout or end-workout packet, or any packet whose first byte is 0xa5, and no trigger-session listener has been registered, the BLE packet handling crashes with a null pointer. Unregistered listeners should be tolerated so that those packets are simply ignored.

In the packet handler, the GUN_START_WORKOUT and GUN_END_WORKOUT branches call workoutStarted and workoutEnded on shootAwayTriggerSessionListener directly. There is also a separate check outside the GUN_FLAG branch that calls workoutStarted for any packet whose first byte is 0xa5, whatever its length. None of these checks whether the listener is set. A client that only cares about shot events, or one that hasn't registered yet, gets a NullPointerException as soon as the gun reports a workout event. That exception happens inside the BLE callback path.

I'll guard each of the three call sites with a null check rather than installing a default no-op listener. A default would have to be reset wherever the listener is cleared, and I'd still need to check how the setter and clearing code work. For the 0xa5 case I'll add the null check to the existing condition and update the comment to match. A test should feed start, end and 0xa5 packets with no listener set and expect no exception. With a listener set, the same packets should still fire the callbacks.